When the payroll advances and loans process generates employee payments in installments, and one installment is refused (for example, because the branch's cash box is not open for that month), the run still ends normally. Some installments stay saved. Each payment is also completed before it has its org and before it is saved. A refused installment should make the whole run end with the error and keep none of its installments.

Right now GenerarMovimiento calls pay.completeIt() right after setting the tender type, charge and amount. That is before the org is assigned and before the first pay.save. Completion therefore runs against a payment that is not yet persisted and has no org, and its result is never checked. Worse, the catch block only logs through DBOperation.message and printStackTrace, then falls through to finally. The caller gets a message back and the transaction goes on, so installments saved in earlier months survive even though a later one failed. In the test scenario, March has no open cash-box line while ObligarSaldoCajaAbierto is SI, so that is exactly when completion should refuse.

I'll move completion to after the successful save. That way it sees the org and the persisted record. I'll require completeIt to return "CO", then save again so the fields that completing sets are kept. On failure I set s and throw IllegalStateException, just like the existing save check. The catch block keeps reporting through DBOperation.message, but it now rethrows, wrapping the cause. The run then ends with the error, and the rollback probably discards every installment. The Javadoc needs to say this. A test should set up three periods with only two cash-box lines open, run the process, and assert that it fails and that no C_Payment or EMP_Liquidacion_Detalle rows exist for that partner.